In the collection list's expandable view, rows show stale data after scrolling or refreshing. A placeholder row can keep the unit text, the label tags, the star rating and the checkbox of whatever row last used that view. A checkbox's checked state can come from a different item than the one it sits on. Label names that contain spaces also lose those spaces when shown. Each row should show exactly its own item's state, and label values should appear as entered.

The child view in CollectComExLvAdapter is recycled through a holder. In the empty-bean branch only the consult, advantage and score texts are cleared. mChildUnit, mChildFlowlayout, rt_collect_ratingBar and mChildCb keep whatever the previous bind set. The checkbox also gets a new listener on every bind, but its isChecked is never set from collectBean.editFlag, so the recycled checked state stays. I want the empty branch to reset every field it can show: blank unit text, tags made invisible, rating set to 0f, and the checkbox hidden. In the normal branch, I clear the listener first, then set isChecked from editFlag, then attach the new listener. If I set the state while the old listener is still attached, it would fire with the previous bind's groupPosition and the new childPosition, and write into the wrong row's data. hasStableIds currently returns true. I should check how the ids are built, but they are probably position-based. With items removed or edited, that likely lets the list reuse views wrongly, so I switch it to false.

The labelItems rewrite ends by removing every space. That turns "Art Class" into "ArtClass". The only space it needs to remove is the one after each field separator, in ", " → "\",\" ". So I replace that sequence with "\",\"" and leave other spaces alone. The "}, {" object separator is kept as it is. The parser should still accept that whitespace, but I should confirm that.

Tests should check three things. A recycled placeholder row shows no unit, tags, rating or checkbox. Binding an item with editFlag set checks the box without changing the previous item. A label value with an inner space survives parsing.